The kid connection list row on the notify-absence-to-parents screen stores its position and view model under field names that don't match the binding's declared fields. Other bindings and listeners are being aligned the same way. The row should store, bind and read these values through the right fields, so that a tap reports the row's current position to the view model.

Right now `setPosition` and `setViewModel` assign to `this.position` and `this.viewModel`, then set dirty flags 1L and 2L. `executeBindings` copies those same fields into locals, and `_internalCallbackOnClick` reads them again when the click happens before calling `setAbsentTimeChild`. The fields the abstract parent binding declares are probably `mPosition` and `mViewModel`. The sibling bindings (search result, recent search, call list, class list) and the login inverse listeners all read or write `mViewModel`. That makes me think unprefixed names either fail to resolve or split state across two fields. I'm renaming the accesses instead of adding local fields with the old names. Shadowing would leave whatever reads the parent field looking at stale data. A couple of other files go the opposite way, to `viewModel`, so I match each binding's own parent rather than applying one blanket rule.

The behaviour should stay as it is. The dirty flag values stay the same. The click still reads the fields at click time, so a recycled row reports its latest position. A null position is still passed through unchanged, and a null view model still means no call. A test should bind a position and view model, trigger the click, and check that `setAbsentTimeChild` receives that position. It should then rebind a new position and confirm the next click uses it, and confirm that with no view model nothing is called.